Every screen reaches into the shared toolbar and school-summary footer by whatever view IDs its own layout happened to use. The same views go by title, titleView or toolbarTitle; by backButton or back; by udise or udiseCode; by sbCount or boys; and so on. That makes the common header and footer hard to share or change. Once the included layouts move to one agreed set of IDs, each activity, this stock-received screen among them, has to find those views by the new names. Otherwise the build breaks or the fields stay empty.

In onCreate this activity fills in the toolbar and the footer. It sets the title, wires the back button to ScreenNavClickListener(this, 7), and shows the stored user name. It passes the mobile-number view to MobileNoHelper.setMobileNo. Then, when the school list has at least one entry, it copies UDISE, the school name, the boy, girl and other counts, and the boys-plus-girls total into footer views. It reaches all of these as binding.toolbarBinding.title, backButton, userName and mobileNo, and as binding.footerBinding.udise, schoolName, sbCount, sgCount, otherCount and totalCount. The other activities touching these includes use different names for the same views, so the shared layouts are probably being unified on tvTitle, ivBack, tvUserName and tvMobile, plus udiseCode, schoolCode, totalBoys, totalGirls, othersCount and totalStudents. Data binding generates field names from the IDs, so the old references stop compiling.

The fix is only to point each reference at the new generated field. I could keep per-screen aliases or rename the IDs back in this layout only. But the point of the cleanup is one vocabulary across screens. The other activities, StockReceivedListActivity and IfaIndentListActivity among them, are moving to the same names, so this one follows. One name is awkward: the school name now goes into a view called schoolCode. That matches the other screens, so I keep the mapping as it is and do not put the code there.

The behaviour should stay exactly the same. The footer fills only when schoolList is non-empty and always from index 0. The total handed to SchoolCountHelper.setOtherCount is still SBCount plus SGCount, with sOtherCount not added. The back button keeps index 7, and the progress dialog setup is untouched. An empty list still leaves the footer as the layout defines it. The !! on schoolList still throws if the helper returns null. I am not changing that here.

The include layouts themselves and every other activity or fragment that binds them must use the new IDs in the same change. Otherwise some screen still fails to compile. I should search the project for the old identifiers. A test should open this screen with a stored user and a school entry. It should check the title text, the back navigation target, the user name and mobile, and each footer field. The total should equal boys plus girls, for example 12 + 15 = 27.